Several things on the topic content screen misbehave. If a topic is opened without its tags, the tags the server sends later never appear, because the tag box stays hidden. A topic reply that arrives after the screen closes is still applied. A fade that is interrupted and restarted can leave the collapsed two-line title in the wrong visible state. Article prices with decimals should come through correctly when the device uses a comma as the decimal separator. I want these fixed and covered by tests, because each one leaves the screen showing wrong or stale information.

Right now `showTopic` hides the tag box when the topic it receives has no tags. `showTags` only clears the box and adds tag views, and its comment says outright that it never touches visibility. So when the opener passes a topic without tags and `loadTopic` later brings back the server's copy with two tags, the views are added into a box that is still hidden. The fix is for `showTags` to make the box visible again when the list is non-empty. I would rather do that than have `showTopic` stop hiding the box, because an untagged topic should still show no empty box.

`loadTopic` subscribes to `queryTopic` directly, so nothing ties that subscription to the presenter's lifetime. If the screen is destroyed first, `TopicLoadedAction` still runs when the reply arrives and probably replaces the presenter's topic. Wrapping the subscription in `addSubscription` puts it in the same teardown path the presenter presumably uses for its other requests. That fits better than adding a destroyed check inside the action.

In `ActionAnimator`, the fade animator is built once. Its listener captures the view and the visible flag from that first call, and later calls only swap the float values. A later hide can therefore finish by applying the first call's end state, which is how the collapsed title can end up visible when it should be gone. Removing all listeners and adding a fresh `ShowHideListener` on each `animateAlpha` call lets each call decide the end state, and the doc comment needs to say so. While I'm in this area, `TopicContentAdapter` only sets the author name and avatar when an author exists, so a recycled holder can keep a previous article's author. Clearing both in the else branch fixes that.

The price problem probably comes from formatting or parsing that uses the default locale, where a German locale expects a comma instead of a point. Where that happens still needs a look. The test only has to prove the outcome, not the mechanism.

The tests need one helper change. `open` currently builds the activity and calls `setup()` in one step. I'll split out a `build` method that returns the controller unstarted, so one test can call only `create()`, grab the presenter and its topic, then `destroy()` and settle. A field `untagged` lets the opener's topic carry an empty tag list while the test server's copy keeps its tags. With that in place I want these tests. After opening an untagged topic, the tag box is visible and has two children. After destroying right after create and settling, the presenter's topic is still the same instance it had before, which `assertSame` checks. Under `Locale.GERMANY`, posting an article priced "12.5" and refreshing gives three articles, and the newest one's price is exactly "12.5". The default locale must be restored in a finally block so other tests are not affected.

For the animator, the existing refresh test already idles the looper for a second and checks the scrims are gone. Asserting there that `mTwoLineTitleCollapsedTxt` is `GONE` pins down the end state once the fades settle. The adapter change has no dedicated test here, but it is small enough to check by reading.